The download-progress transaction class refers to Realm through unclear names: `k_2`, `k_2.a_2`, and a callback method `a`. It should use the library's public `Realm` and `Realm.Transaction` API, the same as the other download code, so readers can follow it and it keeps compiling against the real library.

Right now `DownloadSizeTransaction2` implements `k_2.a_2` and overrides `a(k_2 realm)`. Its body writes one progress update (percent, bytes so far, status) into the task's `DownloadItem` and then refreshes that row by download id. `TwitterVideoSheet` holds its realm as a `k_2` and passes this object to `realm.x(...)`. As long as the sheet uses those unclear names, this class has to match them. So I'm switching the sheet to `Realm.getDefaultInstance()` and `executeTransaction`, and I'm doing the same to the sibling `DownloadSizeTransaction` and to `DownloadAdapter`.

For this file, the work is replacing the import with `io.realm.Realm`, implementing `Realm.Transaction`, and renaming the override to `execute(Realm realm)`. The body stays as it is. I'm not keeping any adapter around `k_2`, because every caller moves to the public type together. A test should check that one progress update still sets the size, percent and status on the item, and that the adapter row for that download id is refreshed.